The lazy list's item provider holds its own state and edge-measurement types instead of the shared list state and item scope that scrolling and item content use. Lists should scroll to an item and render their rows against one state and one scope type.

Today `LazyItemProvider` keeps `state` typed as `lazy.u_2` and `edges` as `EdgeMeasurements`, and `ItemContent` casts its first argument to `EdgeMeasurements`. Meanwhile the scroll path in the editor's merged lambdas, `r0` kind 10, works on `w.u_2` through `snapTo(index, 0)`. If the provider holds a different state type from the one scrolling drives, a jump to an item and the item layout can disagree. The object passed to item content probably also has to match whatever the provider hands out.

I want to retype the provider's `state` field and constructor parameter to `w.u_2`, and `edges` to `w.c_2`. `ItemContent` kind 0 must cast to `w.c_2` at the same time. That keeps a single type and avoids adapters or parallel copies. Callers that build the provider, such as the code behind `LicencesList`'s `LazyColumn`, probably need a look to confirm they pass the shared types. A test should check two things: after scrollToItem the provider reads the same index the state was snapped to, and rows compose without a cast failure.